The hand-written binding classes for the Compose card layouts such as card_two_weeks implement a custom RootBinding interface and inflate through AppResources.layout. They should look and behave like standard Android view bindings, so callers and shared helpers that expect ViewBinding can use them.

CardTwoWeeksBinding currently implements RootBinding, imported from `bindings`. Some sibling bindings import it from `binding`, which is inconsistent and fragile. It also inflates `AppResources.layout.card_two_weeks` rather than the app's own generated R class. Code that works with androidx ViewBinding cannot accept these classes, and the layout reference goes through an indirection the rest of Android tooling does not expect. I'll switch the class to implement androidx.viewbinding.ViewBinding and inflate `R.layout.card_two_weeks`. The inflate logic stays the same: it inflates detached, then calls `parent.addView` only when `attachToParent` is true.

The same edit applies to every sibling: the card live-blog, rain-graph and sun-graph bindings, the ad bindings, and the health and migraine ones. I'm also importing ViewBindings for consistency, though these root-only bindings probably never call findChildViewById. ViewBinding requires getRoot(), so I still need to check that each class provides it with a compatible return type. A test should inflate each binding with and without `attachToParent`. It should confirm that `getRoot()` returns the expected root type and that the root is added to the parent exactly once.